On the WiFi list selection screen, every refresh that returns no scan results pops up another copy of the "no WiFi found" tip dialog. Repeated refreshes stack duplicate dialogs on top of each other, and the user must dismiss each one. Only one tip dialog should ever be visible at a time.

When the scan results are null or empty, the code replaces scanResultList with an empty ArrayList, logs the fact, and calls showTipDialog. That method builds a fresh AlertDialog.Builder and calls show() every time, without keeping any reference. So each empty refresh adds one more dialog, and the existing comment even says it is shown again on each refresh. I'll keep a tipDialog field, store the AlertDialog that the builder's show() returns, and return early from showTipDialog when that field is non-null and isShowing(). I'll also update the comment so it matches the new behaviour.

Guarding inside showTipDialog is better than guarding at the call site, because any other caller gets the same protection. Checking isShowing(), rather than only checking for null, means that once the user taps OK the tip can appear again on a later empty refresh. A test should check three things. Two empty refreshes in a row leave exactly one dialog. After the dialog is dismissed, the next empty refresh shows it again. A non-empty result shows nothing.